Several accessors on the playback model have unclear names with a trailing "2", and one marker method says "video" while it actually makes the item report as music. Callers, including the player manager's title display, need names that say what they do.

Here the player manager reads `playItem.getTitle2()` in two places: for the title sent with `PlayItemReady`, and for the message sent with `PlayerState.Parsing` while the URL is still empty. The accessor returns the title, or the video name derived from the URL when the title is empty. So it is really a display title, and the "2" suffix explains nothing. Nearby, `markAsVideo` sets `mediaKind` to 0, which `isMusic` reports as true. That name says the opposite of what the method does. The same kind of unclear suffix is on `Scene.getName2` and on the `WebVideoGroup` site-name getters.

I want to rename these in place rather than add aliases. That keeps one name per method and leaves no misleading names behind. Behavior must not change, and only the names move. Every call site has to follow: here, plus `LiveChannelGridAdapter`, `PlayerPanelView` and `PlayerController`. I'll also search the whole project for any other references. A test should check that the display title falls back to the URL-derived name when the title is empty, and that the renamed marker makes `isMusic` return true.